Batch export has several faults. Restricted access-control and user/group attributes are not stripped from exported field metadata, so they leak into the output. A failure while logging the metadata transfer is silently swallowed. The file stream behind the local zip save can stay open when an error occurs. Exports should omit those attributes, report logging failures, and always release the zip output file.

In the field loop, the code reads the "FlPlnCmpntAttrDefColNm" attribute but takes its node name, which is always the attribute's own name. So attrName never equals "AccCtrlRolNm", "GrpID", "UsrID" or the other restricted names, and nothing is filtered. The attribute value is what should be compared. Once the match works, the removal is also wrong. It calls document.getFirstChild().removeChild(field), which probably throws if field is not a direct child of the root. After removal the loop also falls through and builds a new node from a field that has been detached. I remove the field via field.getParentNode() and continue to the next one. A test should feed a field with a restricted attribute value and check that it is absent from the output while other fields remain.

The empty catch around logHelper.logMetaDataTransfer hides failures. I rethrow as RecordManagerException with code 2021007, the same code the local-save path uses. In the local save, the FileOutputStream is only closed indirectly, through zos.close() on the success path. Wrapping the zip work in try/finally that closes fout guarantees release on error. A second close after zos.close() on the success path should be harmless.